When a second screenshot is taken while the animation for the first is still running, the first one is not handled properly. Its completion callback may never fire, and only one picture ends up in the Pictures folder. Instead, a new screenshot should finish the one in progress at once, firing its callback. The new one should then run normally, and every screenshot should be saved as its own non-empty PNG. Callers rely on the callback to resume the game, and players expect each capture to be kept.

ScreenshotAnimator.showScreenshot starts an animation on the main looper and calls the finisher it is given when that animation ends. The image is probably written out at some point along that path. Nothing covers a second call arriving mid-animation. The existing test only takes one screenshot and checks for a single file. The likely cause is that the animator keeps one piece of state for the shot in progress, and a new call overwrites it. The old finisher is then lost, and possibly the old bitmap before it is saved. I would rather have the new call end the running shot cleanly, saving its image and firing its finisher synchronously, than queue shots or ignore the second request. Ending it keeps the caller's contract that every call's callback runs exactly once, and it means no capture is dropped. I still need to check how the saved file is named. Two saves a few frames apart must not collide, for example on a name that only has second-level resolution.

The test should use one animator and start a shot. It then runs a handful of main-looper tasks and asserts the first finisher has not fired, so the animation really is in flight. Next it starts a second shot and asserts that the first finisher fired immediately while the second has not. After idling the looper for three seconds, the second finisher must have fired. Finally the Pictures directory must hold exactly two files, each ending in .png with non-zero length.